On the app settings page, the biometric row (shown when the device has a fingerprint or face enrolled) sends users to the system's biometric settings instead of the app lock's own settings screen. Tapping it should open the app lock settings, so users can actually turn the lock on.

Today, when the device supports biometrics, `fingerSetting` gets a `clickDelay` lambda. The lambda looks up `AuthControl` through `ServiceLocator` again and calls `authToSystemAuthMatchSetting(context)`. Judging by the name, that opens the system's enrollment settings. Users who already have a fingerprint enrolled land there and never reach `FingerSettingActivity`, the only place where the app lock is switched on.

I'll give the row a `ClickDispatcher3` with code 3, the fragment and the context. This matches the pattern the neighbouring settings screens are moving to, such as `SettingsMenuClickListener` and `DomainCheckClickListener`. I expect code 3 to route to `FingerSettingActivity`, but I still need to confirm that branch in the dispatcher. The else branch, which hides the row and its divider on devices without biometrics, stays as it is. A Robolectric test should check four things with enrollment faked:
- the row is shown;
- clicking it starts `FingerSettingActivity`;
- toggling the switch makes `shopAuthInfo().open` true;
- after a background/foreground cycle, the lock screen appears and its login link leads to `LoginActivity`.